The photo gallery screen misbehaves in several ways. When I check photos and save them as a selection, the selection can come out empty. The saved sort order is ignored the first time the gallery opens. Saving a filtered view as a new project does not reliably create that project or mark it active. The drawer listener is not always registered, and the fragment can crash if it becomes visible before it is attached. The fragment also needs to work with the renamed preferences, utilities, project and filter-store helpers, and tests need to reach its dialog callbacks.

onSelectionSetName builds its list of paths from the selectedFiles field. The field's own comment says selectCheckedRange and setAllItemsChecked replace it with a new empty list. So after "select all" or a range selection, the selection service can get an empty list even though rows are checked. The checked rows in the view are the real source of truth, and getSelectedFiles() already reads them for sharing. I will iterate getSelectedFiles() instead. I will not try to keep the field in sync, because every path that resets it would need fixing and any future path could break it again. The field stays for the toolbar's selection button, and I will update its comment to say that.

The sort problem is about ordering in onCreateView. The comment I am adding says GeoPhotoAdapter sorts its files by sortType when it is constructed. But sortType is only read from AppPreferences3 ("sort_geophoto_type", default 0) near the end of onCreateView, after the adapter exists. The first list is therefore sorted with whatever value the field held at that point. Reading the preference just before new GeoPhotoAdapter(this, itemWidth) fixes this. I could re-sort after reading instead, but that would mean a second pass and a needless refresh.

handleProjectSelected resolves the project directory with ProjectUtils.getProjectDir. That probably only builds the path and does not create the directory. I want createProject, which calls mkdir and returns an existing directory as it is. Then the PhotoCopyTask copy has a real target, and the project list sees the new entry. The other calls need the new helper names: setActiveProject, FileUtils.getPhotosDirectory, and on ProjectFilterStore getFiltersByName and addFilter. The update-or-insert logic stays as it is. The imports also move from the old prefs and util packages to preferences and utils. shareSelectedPhotos should build its list with ArrayUtils.toShareList instead of toUris. I still need to check that ReportIntentFactory.createSendIntent accepts the type toShareList returns.

For the lifecycle, setUserVisibleHint can be called before onAttach. In that case activity is still null and activity.setDrawerStateListener(this) throws. I will guard that call on activity != null. I also need to make sure the registration still happens, so onAttach will register the listener when getUserVisibleHint() is already true. Between the two, whichever runs last does the registration, and nothing dereferences a null activity. Finishing the action mode when the fragment becomes hidden stays as it is.

applyFilterByName, onSelectionSetName, handleProjectSelected, onConnectionSelected and setAllItemsChecked go from private to package-private. That lets tests in the same package drive the dialog results directly instead of going through every dialog. I am only changing visibility, so behaviour does not change.

Tests should pin down several things. First, after setAllItemsChecked(true) a selection created through onSelectionSetName contains every checked path, not none. Second, with a non-zero saved sort type, the first adapter contents already come out in that order. Third, handleProjectSelected with isCurrent true creates the directory under the projects directory, makes it the active project, and stores "<filter>.gdom" for the name, with a second call updating the row rather than adding a new one. Finally, calling setUserVisibleHint(true) before attach must not crash, and the drawer listener must still be registered once the fragment attaches.